When a null list of algorithms is passed to AlarmVoiceUtil.filterActiveAlgorithms, it throws a NullPointerException. It should return an empty list, as it already does for an empty input. That way callers with no algorithm data get an empty result instead of a crash.

In filterActiveAlgorithms, the result list is built with new ArrayList<>(algorithms.size()) before the ArrayUtil.isCollectionEmpty(algorithms) check. The guard below is meant to return an empty list for null or empty input. Because the size call comes first, a null argument dereferences and throws before the guard ever runs. The early return exists, but null never reaches it.

The smallest fix is to size the list with a null-aware expression: zero when algorithms is null, otherwise its size. The early return still hands back activeAlgorithms, so the existing check keeps its role and the rest of the loop stays as it is. I could instead move the allocation below the check, but then the empty path would need its own list, and that means more churn. Nothing else needs to change. A test should pass null and assert an empty, non-null list, pass an empty list and get the same result, and check that a non-empty input still filters as before.